BLE ticket printing has two faults. Printing a ticket overwrites the first column of a column row with "-" in the ticket bean itself, so printing the same ticket again loses that text. QR codes are also garbled, because their raw bytes get appended into the text buffer as a String. Reprints should be faithful, and QR codes should print correctly.

In the column-row case, `values` is bound straight to `columnLineBean.texts`. After the first column has been rendered as an image, the code writes "-" into `values[0]`, and the existing comment even says this changes the bean's own array. A second print of the same ticket data therefore sees "-" where the real text was. The smallest fix is to clone the array, so the placeholder lives only in a local copy. I'll update the comment to match. It is a shallow clone of Strings, which is enough here.

For QR codes, `printQR` returns raw bytes, and the current code turns them into text with `new String(qrByte)` and appends them to `str1`. That conversion can corrupt byte values that don't survive the default charset. Instead, I'll flush any pending text in `str1` through `sendDataImmediately`, reset the buffer, send the alignment prefix, and then send `qrByte` as bytes. I still need to confirm that a byte-array overload of `sendDataImmediately` exists. Flushing first keeps the text and QR output in order. A test should print one ticket twice and check the column text is intact, and check that the QR bytes go out unchanged.